Across the app, views are still fetched with explicit casts on findViewById results, like the TextView casts in TabLayout. That is clutter the current SDK no longer needs, and lint flags it. Drop the redundant casts and other small leftovers without changing behaviour.

In TabLayout, the constructor loop inflates view_tab_item for each TabItem and casts the result of item.findViewById(R.id.tv_tab_label) to TextView. onDataChanged does the same cast on getChildAt(index).findViewById(R.id.tv_tab_badge). Since findViewById became generic, the target type is inferred from the assignment, so the casts only add noise. Removing them keeps the same runtime check: a wrong view type still fails at assignment with a ClassCastException. Behaviour is unchanged, and so is a null return for a missing id.

This is worth doing across the codebase, not in one file. The dialogs, WebViewActivity and the adapter view holders get the same treatment. While in the adapters, I also drop unused header-count lookups, unused XRecyclerView imports and needless temporary variables. Where a cast feeds a method call directly, not an assignment, it probably has to stay, because inference needs a target type. There is no behavioural test to add. A compile plus the existing UI flows, such as tab badges showing and hiding on count, should cover it.